The label change screen no longer builds against the current shared toolbar binding. The toolbar's right-hand text view is now exposed under a different name across activities. The screen should compile again and keep tinting that text grey. Type selections it collects on save should also be held in a concrete ArrayList, so the list can be passed wherever one is expected.

The toolbar binding now names its right text view rightTextView. PublishActivity is moving from rightText to the same name. So the reference to tvRight in this activity's init code no longer resolves. I point it at rightTextView and keep the same grey, #666666. The fromSource check that shows layoutFour only when the source is 0 stays as it is.

In the save callback, types is built as a mutableListOf. I switch it to arrayListOf so the declared type is ArrayList<Int>. That fits wherever the list ends up, which is probably a Bundle, an Intent extra or an API that wants ArrayList. I still need to check who consumes it. The checkbox logic keeps its existing contract: "default" means all three types 0, 1 and 2, and restoreTypeSelection reads any stored three-entry list back as the default. A test should confirm the screen builds and the right toolbar text is grey. It should also check that saving with default checked yields a three-element ArrayList, and that restoring that list re-checks the default checkbox.